The help tests still exercise the native support chat screen (job J23), opening it and checking that its title reads "在线客服". That screen is going away, probably because support moves to a web page that is given the user's login. The help suite should cover only the help page (J21) and feedback records (J22), and still compile and pass once the chat screen is gone.

Right now the help test class imports FeedBackChatActivity and has supportChatScreenShowsItsTitle. That test starts the activity directly and reads the centre text of its CommonTitleBar. The class comment also lists J23 as covered. If the activity is removed, this test no longer compiles. Keeping a test for a screen the app no longer offers would be wrong anyway. So I drop the test method, the now-unused import, and the J23 mention in the class comment. The J21 and J22 tests, including the feedback list to detail flow ending in FeedBackDetailActivity, stay exactly as they are.

I can't rule out that other code still launches FeedBackChatActivity, such as a help-page entry or a manifest registration. That needs a look so nothing is left pointing at a missing class. Coverage for the replacement sits in the consent tests. There, a web page started through BaseWebActivity should get the guest login when it finishes loading, via xyAuth.appAuth with "no". It should get the signed-in user's id, avatar and nickname after "login_success" is posted on the EventBus. That is what should pin the new behaviour down.